Left and right swipes are basically never reported. A plain horizontal fling fires neither onLeftSwipe nor onRightSwipe, so any screen that relies on sideways swipes does nothing. The left/right checks only run when the fling already counts as a mostly vertical up or down swipe. Horizontal flings should be recognised on their own, and each fling should still report one direction. The same bug exists in both GestureHelper gesture listeners.

Right now onFling first checks for a mostly vertical fling: vertical travel must exceed rateSwipeLength and horizontal travel must stay under rateSwipeMoveZone. The comment puts both at 40 dp. The left/right tests sit inside that branch. So a horizontal swipe is only considered when the finger barely moved sideways, and a fling with enough sideways travel to count as horizontal already fails the vertical gate. That nesting is the bug; the thresholds themselves are fine.

I'll keep the vertical check first and make the left and right checks else-if branches after it. Flattening them into independent ifs would also work, but then one fling could report both up and left. Chaining them keeps one direction per fling, with vertical taking priority. The left/right conditions stay the same: SWIPE_MIN_DISTANCE and the SWIPE_THRESHOLD_VELOCITY check on velocityX. A fling that passes neither test reports nothing. The other GestureHelper onFling has the same nested structure, so it gets the identical fix and a matching comment.

Tests should check four things. A long, fast horizontal fling fires only left or only right. A vertical fling within the move zone fires only up or down. A horizontal fling below SWIPE_MIN_DISTANCE or the velocity threshold fires nothing. The onFling return value is unchanged.